Every Robolectric UI test class keeps its own copy of the same helpers: one that waits for background work and reads the screen, one that finds a labelled node, and an anonymous callback used to store settings. The copies have drifted apart. MainActivityTest idles the main looper only once, while the others idle it 10 or 20 times with sleeps in between. Move these into a single shared version so every test waits for background work the same way.

In ListAndShareTest, `screen()` idles the main looper ten times with a 20 ms sleep each time, then returns `t0.o_2.of(activity).screen()`. `node` re-reads the screen and calls `root.find(label)`, failing with the screen text when nothing matches. The `@Before` setup writes settings through `Prefs(app).update` with an anonymous `g6.c_2` object whose `g` ignores its argument. EditorFlowTest, MainActivityTest, SettingsScreenTest and FeelingsSchemasCardsTest each carry their own copy of the same helpers with different idle counts. MainActivityTest does a single idle with no sleep, which probably misses results that background work posts back later.

I am putting `storeSettings`, `screenOf` and `nodeOf` next to `forgetDatabaseSingleton` in the shared test file. They are top-level functions, not a base class, because the tests already use that file for top-level helpers and the test classes share no hierarchy. `storeSettings` takes a lambda from the stored `Settings` to the new one. That lets callers either copy the stored value or replace it, as ListAndShareTest does. `screenOf` settles on ten idles with 20 ms sleeps. EditorFlowTest drops from twenty rounds to ten and MainActivityTest gains waiting, so the editor save flows and the lock-screen tests should be rerun to confirm they still see their results. The `Looper` import goes away here, and ListAndShareTest's assertions themselves should not change.